The feed dispatcher declares its reactive streams (time, refresh, sticky id, load-more, follow refresh, empty feed, scroll position and selected index) through terse, unclear type and method names that nobody can map to RxJava 2's public API or to RecyclerView's scroll state type. Readers cannot tell which streams replay their latest value, which are serialized, or what the selected index starts at. The declarations should use RxJava's real public names, consistent with the other dispatchers, and behave exactly as they do today.

Each field in FeedSubjects is typed and built with names like io.reactivex.k.d_2, io.reactivex.i.a_2.m() or a trailing n(). Read against the matching dispatchers I am converting alongside this one, the pattern is consistent. In the subjects package, d_2 is Subject, a_2 is BehaviorSubject, b_2 is PublishSubject, and d() is toSerialized. In the processors package, b_2 is FlowableProcessor, a_2 is BehaviorProcessor and c_2 is PublishProcessor; m() is create, a(x) is createDefault(x), and n() is toSerialized. RecyclerView.u is RecyclerView.State. Because the meaning is unreadable, a reader cannot see which streams replay their last value, and that matters a lot here.

I am replacing names one for one rather than reworking the streams, so behaviour does not shift. timeSubject stays a serialized BehaviorSubject, not a PublishSubject. It differs from the one-time-password timeSubject, which is a PublishSubject, so that difference has to survive. refreshSubject stays a serialized PublishSubject. stickyIdSubject stays a serialized BehaviorProcessor and is exposed as FlowableProcessor, since toSerialized returns that wider type. loadMoreSubject stays a plain BehaviorProcessor. followRefreshSubject, emptyFeedSubject and scrollPositionSubject stay plain PublishProcessors. selectedIndexSubject keeps its -1 seed through createDefault, as its doc comment says.

The public field types are part of the contract. FeedController re-exposes stickyIdSubject, loadMoreSubject and selectedIndexSubject with their declared types, so its getters need the same renaming. Other callers that use the short method names on these fields, such as hide() for the empty-feed stream, probably need a look too. A test should pin down that selectedIndexSubject first emits -1, that a late subscriber to timeSubject gets the last time, and that refreshSubject does not replay past values.